The timeout fallback that reuses the last GPS fix can read a fix while a new GPS sensor callback is still updating it. The result can be a position that mixes fields from two different fixes. The fallback should always see one whole, consistent fix.

Today, when a type 4 SensorInfo arrives and "set_is_vdr_use_gps" is set, lastGpsInfo is copied the first time. After that, each fix merges into that same object in place. The comment says this snapshot feeds a timeout fallback, probably on a handler thread. So that thread can read lastGpsInfo while merge is halfway through writing it. The field is also not volatile, so the other thread may not see the update at all. I could lock around the merge and the read, but it is simpler to never change a published fix.

So I take info.copy() on every fix, swap in the new reference, and make the field volatile. The reader then gets either the old fix or the new one, never a mix. One thing changes: merge might have kept fields that a later fix left empty, and a plain copy drops them. I need to check what merge does. The fallback reader also needs a look: it should read the field once into a local. A test should pin down that a reader never sees fields from two fixes.